When a page asks to show a second fullscreen custom view while one is already up, the current fullscreen view's callback gets released and forgotten. The new request's callback is never answered. Instead, the showing view should stay with its callback intact, and the new request should be turned down.

Right now, onShowCustomView checks isReady(), sets the listener to fullscreen, and then, if customViewCallback is non-null, calls onCustomViewHidden on that stored callback and nulls the field. That tells the engine the visible view is gone while it may still be attached. It also drops our handle to it, so a later hide probably has nothing to release. Meanwhile the incoming callback is never acknowledged. The fix is to call onCustomViewHidden on the incoming callback parameter and leave customViewCallback alone, keeping the try/catch. The comment must say the new request's callback is released at once.

I considered showing the new view in place of the old one, but that needs the old one detached cleanly first. Refusing the new request is simpler and matches the existing path. VideoWebChromeClient has the same bug and gets the same change. A test should show two views in a row. It should check that the second callback is hidden at once, the first is not, and a later hide still releases the first.